In HerdGoal, the variable holding a GroundTargetFinder.Target is called "path", both as the parameter of startPath and as the local in the re-planning code. A Target carries both a path and a position, so reads like "path.path()" confuse anyone following the movement logic. Rename these so the code reads clearly, with no change in behaviour.

startPath takes a GroundTargetFinder.Target named path. It hands path.path() to the mob's navigation moveTo with a capped speed, keeps the navigation's own path object in ownedPath, and stores path.position() in behavior.target. The re-planning branch does the same thing: it gets a Target from findPath(now) into a local called path and passes it to startPath if it is non-null. The name suggests the value is a navigation path, but it is the wrapper around one. That makes path.path() look like a mistake, and it blurs the line with ownedPath, which really is the navigation path.

The simplest fix is to rename both the parameter and the local to target, matching their type. I am not renaming findPath, because it probably has other callers and the task is only about readability. The new local name could be confused with behavior.target, but one is always qualified through behavior, so they are easy to tell apart. Speed calculation, the null check and the pathFailed fallback all stay the same. Since it is a pure rename, compiling and passing the existing tests is enough to check it.